The helper `createWithDefaults` takes its source and target as opaque types from the `W4` package, `x_2` and `W4.n_2`. Callers that already work with okio have to translate into these types. The function should accept okio's path and filesystem types directly, so it plugs into okio-based storage code without adapters.

Right now `createWithDefaults` takes a `source` of type `x_2` (imported from `W4`) and a `target` of type `W4.n_2`. It masks `label` and `extra` using bits 4 and 8 of `mask` and builds a `j2.o_2`. From the parameter roles, the unclear `W4` types seem to act as a path and a filesystem. I want the signature to say that plainly with okio's `Path` and `FileSystem`, rather than wrapping okio values in `W4` types at each call site. The label and extra masking logic stays as it is. Only the parameter types and imports change.

Once this file no longer uses `W4.x_2`, that import goes, and I add the two okio imports. `W4.n_2` is fully qualified, so it needs no import change here. Every caller of `createWithDefaults`, and whatever the body hands `source` and `target` to, probably needs updating to pass okio types, so those still need a look. A test should check that mask 12 clears both label and extra while the okio path and filesystem pass through unchanged.